The fever overlay title lambda returns its string only through an opaque shared helper, `android.support.v4.media.a_2.b`, so it is unclear what it does. Make the lambda itself read the fever title string from the context it receives. Keep the same null-check behaviour, and match the other overlay and tooltip title lambdas.

Right now `FeverOverlayTitleLambda.invoke` casts its argument to `Context`. It then hands that context, the name "it", resource id 2131822138 and an expression message to `a_2.b` and returns whatever comes back. The name of that helper says nothing about its job. From its arguments it probably checks the parameter, calls `getString` and checks the result. I want those steps written out in the lambda. The other option is to keep the helper and give it a clearer name. I'm not doing that because several sibling title lambdas call it in the same way. Those are the other overlay titles, the weight tooltip titles and the pump items, and giving each one explicit code makes them read alike.

So `invoke` should call `Intrinsics.checkNotNullParameter` on the context using "it". It then calls `it.getString(2131822138)`, runs `checkNotNullExpressionValue` with the same message string as today, and returns the title. That needs a new `Intrinsics` import. Whether `a_2.b` still has callers after this needs a look. A test should check two things: a null context still fails the parameter check, and a valid context returns the string for that resource id unchanged.